When a user removes source files from the project and ticks "delete from disk", the Remove Sources dialog deletes every selected file, including ones that live outside the project, such as a shared testbench. Only files inside the project's directory should be deleted. Files elsewhere must be left alone.

Right now, after sending remove_files to the Tcl console, RemoveSourcesDialog checks deleteFromDiskBox. If it is ticked, it loops over paths and calls new File(path).delete() on each one, whatever its location. An added source is often referenced from outside the project, for example a tb.v in the user's home. Deleting it destroys a file the project never owned. The checkbox label elsewhere already promises only "project local" files, so the behaviour should match.

I'll take view.getProject().getProjectDirectory().getPath() and delete a file only when FileUtils2.isChildPath(projectDir, path) holds. The project still drops every selected file either way. I'm reusing a helper rather than a raw startsWith, which would wrongly match a sibling like demo2 next to demo. I should probably check how isChildPath handles relative or non-normalized paths. The class comment needs updating too. The test should tick the box, remove an outside file, and assert it still exists on disk.